The POJO walking utility has misspelled names. Most visibly, its public listener callback is spelled "onEndOfCompelxData", so every listener implementation has to copy the typo. Inside the utility there are also the private helpers "getPropery" and "getProperyWithValue", and locals such as "dipslayName", "preffix", "objName" and "apropertydescriptor". The callback should be spelled onEndOfComplexData, and the internal names should read correctly and match each other. Behaviour must not change: the same events, paths and property values as today.

The utility walks a bean with the Introspector, stopping at Object.class. For a complex value it calls onBeginOfComplexData. It then visits each read-write property and builds a sub-path by joining the property name to the current xPath, with or without a "/". At the end it calls onEndOfCompelxData. The same introspection loop appears in parsePOJO, comparePOJO, parsePOJOStructure, the two property getters, setProperty, and the create and delete item helpers. Every copy uses the names beaninfo and apropertydescriptor, and all but the create and delete item helpers use objName, even though objName holds a property name and not an object.

The problem is the names, not the logic. The callback is part of a public nested listener interface, next to onBeginOfComplexData, so the two halves of one event pair are spelled differently. Implementers have to type the misspelling to get the end event. The private helpers getPropery and getProperyWithValue, and the locals dipslayName and preffix, are the same kind of slip. They make the path-resolution code harder to search and read.

I rename the interface method outright rather than keeping the old name as a second method. Adding a second abstract method would force every implementer to write both. Keeping only the old name keeps the typo in the public API. There is also a class near the bottom of the file that implements the interface with empty bodies. It has to be renamed at the same time, or it would stop compiling against the interface. The internal renames are consistent and local to this file. The loop variables become beanInfo, propertyDescriptors and propertyName everywhere, so the loops look the same. getPropery and getProperyWithValue become getProperty and getPropertyWithValue. Their only callers are the path resolvers, getChildByPath and the one that fills in values on the way down. I update those call sites together.

The risky edge case is a subclass of the empty implementation. Such a class may declare onEndOfCompelxData without an override annotation. It would still compile after the rename, but it would never be called, and end-of-complex events would be dropped silently. I need to search the project for every use of the old spelling, including classes that extend that empty implementation, and rename them too. Implementers of the interface itself are less of a worry, because the compiler will flag them. Nothing else changes in behaviour. The prefix and suffix split in the setter still breaks at the last "/" or the last "[". The 1-based index handling and the null checks on read and write methods stay as they are. The depth rules for filling in null properties also stay the same.

Other classes in the project get similar cleanups, such as "moudleName" becoming moduleName and temporaries inlined into returns. Those are separate renames. The only cross-file dependency from here is the listener method, so every implementer of that callback has to move to the new name together with this change.

A test should attach a recording listener to parsePOJO and to parsePOJOStructure on a small nested bean. It should check that each onBeginOfComplexData is matched by onEndOfComplexData, with the same xPath and type, in the same order as before. It should also check that getChildByPath, the setter and the item create and delete helpers still resolve paths like "/a/b[2]" to the same objects. A subclass of the empty listener that overrides onEndOfComplexData should receive the end events.